The signal colour constants in the UI theme use lowerCamelCase names (signalExcellent, signalGood and so on). Every other theme colour uses PascalCase, as Compose convention does, so these stand out. The new lab screens need to reference the signal colours in the same style as the rest of the theme. The naming should be made consistent without changing any colours.

SignalTier pairs each tier with a label, a subtitle and a Color. It imports those colours from the theme as signalExcellent, signalGood, signalWeak, signalEdge and signalNone. The new screens import palette values such as CardEmeraldAccent, LabTextSecondary and EmeraldPrimary, and they also import SignalWeak and SignalEdge in PascalCase. So the theme declarations get renamed to the capitalised form. Once that happens, this enum's imports and constructor arguments stop compiling until they follow the rename. I prefer the rename over keeping lowercase aliases, because two names for one colour would leave the inconsistency in place. The mapping stays the same: EXCELLENT to SignalExcellent, GOOD to SignalGood, WEAK to SignalWeak, EDGE to SignalEdge, NO_RSRP to SignalNone. Labels and subtitles are untouched.

The theme colour file itself has to change, and I still need to search the project for any remaining lowercase references, probably in map or legend code. No behaviour changes, so the real check is that the build compiles. A simple test could assert that each tier's color equals its renamed theme constant.